The multi-purpose callback adapter does not build against the picture selector and camerax libraries the app now uses. When the selector's folder list comes back, it reaches into activity fields and helpers whose names are unclear, such as j, K, k, r and H, and these do not line up with that library's members. The two camera future resolvers have the same problem. Folder-list results and camera option or deinit futures should again run each library's own steps, with the same visible outcomes: the first folder's page loads, and a missing list shows the data-error message and icon.

Today `onResult` casts the target to `PictureSelectorActivity` and returns if it is finishing. Otherwise it sets the flag `j` whether or not a list arrived. With a list, it feeds the list to `K.a`, resets page `k` to 1, and tags view `r` with the first folder's count and index 0. It then enables load-more on `H` and asks `MediaPageLoader` for a page, using folder id -1 when there is no first folder and a `CallbackDispatcher` as the callback. With no list, it calls `u` with the data-exception string and error drawable, then `b`. Afterwards it starts `SelectorBackgroundTask` through `PictureThreadUtils.b`, but only when `a.c1` holds and `a.a == 0`. The resolver routes type 0 to `Camera2CameraControl.h` and every other type to `CameraRepository.a`.

None of those short names match members of the libraries we build against. There, the flag is `isHasMore`, and the list path, the empty path and the dialog close are the activity's own `initPageModel`, `showDataNull` and `dismissDialog`. The camera steps are the synthetic lambdas `lambda$setCaptureRequestOptions$1` and `lambda$deinit$0`. Those members are private, so I can't call them directly. I'll route them through the `LibrarySteps` helper that the sibling runnables also switch to for camerax, with `set` for the flag and `call` for the methods.

I could copy the whole page-mode sequence inline, the way the FPV bit-rate branch elsewhere was written out by hand. But that sequence touches the folder adapter, recycler tags, the load-more switch, the page loader and the selection config's page size. Copying it would tie us to every one of those internals. Calling `initPageModel` keeps a single owner for that behaviour, and it lets me drop the imports for the gallery adapter, selection config, folder entity, thread utils, `MediaPageLoader` and `SelectorBackgroundTask`. The `PictureWeChatPreviewGalleryAdapter.a_2` supertype goes too, since nothing in this class implements it. Whoever registers the adapter for that role still needs a look. `ResultCallback` becomes `ResultCallback<Any?>`, so `onResult` takes `List<Any?>?`.

The background task worries me. The config-gated start of `SelectorBackgroundTask` is no longer in this method. Before I drop it, I need to confirm that `initPageModel`, or the activity's own load path, starts the equivalent work under the same conditions. If neither does, the start has to stay. Dropping it silently would change behaviour when those config conditions hold.

Edge cases: the finishing check and the `!!` on the target stay as they are. The flag is still set on both the list and the null path. The empty path still shows the message before the dialog step runs. The camera casts change from nullable to non-null, so a null target now fails at the cast rather than inside the library. Since the steps are looked up by name at runtime, a misspelled or renamed member now fails at runtime instead of at build time, which is the main risk here. The "$" in the lambda names must stay escaped. The other callers change along with this: the runnables that used `CallbackDispatcher`, `BaseUpgrade` and the camerax statics now call the interfaces, `GalbedexGimbalControlCore.notifyFailure` or `LibrarySteps`.

Tests should check that a finishing activity is left untouched. A non-null list should set `isHasMore` and pass that exact list to `initPageModel`. A null list should set the flag, call `showDataNull` with `R.string.picture_data_exception` and `R.drawable.picture_icon_data_error`, then call `dismissDialog`, in that order. On the camera side, type 0 should reach the control's options step and type 1 the repository's deinit step, both with the same completer. I also want a test that every name passed to `LibrarySteps` resolves against the current library versions, so an upgrade that renames one fails loudly.